Golfer profile pictures always load from the hardcoded production host. Setting the teetime.backend system property redirects other backend calls but not these image URLs. When pointed at a test or local backend, avatars should come from that same backend so the app behaves consistently.

Right now the image getter on Golfer builds a NonTintedImageData from a literal GPic.aspx URL with the production scheme and host baked in. Router already has a backendUrl helper. It reads the teetime.backend property on every call, keeps the path and query, and swaps in the configured scheme and host. If the property is unset, it returns the URL unchanged. The helper is private to Router, though, so model classes cannot use it. That is why picture URLs skip the override.

The simplest fix is to make backendUrl public and wrap the literal URL with it, rather than copying the property lookup into each model. Because the property is read on every use, a backend set later still applies, and nothing is cached in the getter. Community's two picture getters and Profile's image need the same treatment, and other hardcoded hosts are probably worth a look too. A test should check both cases. With the property set, the URL should carry the new host plus the GPic.aspx path and idg query. With it unset, the URL should be left exactly as written.